In the physical-goal action form, the "INC_TEXTO_JURIDICO" legal-text button is always disabled when a record falls outside the current programming competence. It should only be disabled when the record is a legal alteration, so users can still attach legal text in other cases.

Today, in FrmCadastroMetaFisicaAcao, both competence branches call protegeCampos() on the PnlCadastroMetaFisicaAcao panel and then disable the INC_TEXTO_JURIDICO additional button. One branch compares against getCompetenciaProg() and the other against getAnoCompetencia(). Disabling the button unconditionally is too broad. The button should be locked only when the panel reports that the record is a legal alteration. I make the setEnabled(false) call conditional on isAlteracaoLegal() in both places. protegeCampos() stays unconditional, and so does the achouComp = false reset in the first branch. The disable only fires when the flag is true; the form does not re-enable the button here.

I keep the condition in the form instead of moving button control into the panel. That keeps the current split: the panel protects its own fields and the form owns its additional buttons. The panel probably needs isAlteracaoLegal() exposed, and that accessor still needs a look. A test should cover both branches. With a legal alteration, the button must end up disabled. Without one, the fields are still protected but this code leaves the button alone.